The list adapters, including ReviewAdapter for the inspection review list, implement a project-local AdapterCallback interface instead of the list library's own load-more support. Paged lists should get pull-up load-more from BaseQuickAdapter directly, applied the same way across every list adapter.

Today ReviewAdapter extends BaseQuickAdapter and implements AdapterCallback from the unnamed package. BaseQuickAdapter's load-more behaviour is probably only switched on when the adapter implements the library's LoadMoreModule marker interface. The custom callback doesn't give us that. So the review list, and the many sibling adapters (ApplyTimeAdapter, AllOderAdapter, QuListAdapter, WaitOrdersAdapter and others), need the same swap. I'll do it as one sweep so they all behave alike. The cheapest fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of AdapterCallback. I'd rather do that than write load-more handling inside each adapter.

Before dropping the unnamed.AdapterCallback import, I need to check whether ReviewAdapter overrides any AdapterCallback methods. If it does, those methods would no longer be required or called, and @Override annotations would fail to compile. I also need to check whether any activity treats these adapters as AdapterCallback. Those call sites would need moving to loadMoreModule. A test should confirm the review list loads its next page when scrolled to the bottom.